Moving the threshold seek bar on the interpolation screen cannot re-pick the marks, because MarkState keeps only the picked marks and not the scanned frames and similarities they came from. Re-picking at a new level should not need a rescan, and the new marks should reach the screen straight away.

Today MarkState holds the picked marks, the pending marks, the selection flow and the playback speed. It has no record of the scan itself, so once marks are chosen the (frame, similarity) pairs they came from are gone. I plan to keep every scanned frame in a frames list next to the marks, plus the level (0..1) the marks were last picked at, so the view model's filterFrames or selectCandidateFrames can run again over the same source. I'll add small accessors, getSourceFrames and getItems, for the screen code. Re-picking is cheaper and more consistent than rescanning, because the similarities don't depend on the threshold.

After the marks list is refilled, the flows still show the old marks. So refresh only calls the existing publishMarks, which already merges bad frames and drops removed marks, and I don't duplicate that logic. The lists are raw ArrayLists, so the view model casts them unchecked. Callers still need a look to make sure frames is cleared before a new scan. A test should check that changing the level and calling refresh publishes a different mark set from the same frames, and that bad frames and removed marks are still honoured.